The download-from-app fragment's detection state fields are being renamed, and the delayed "remind login" callback still reads them under their old names, so it no longer matches the fragment. The callback must read the same state under its current names and keep its behaviour.

Today the runnable fetches the owning DownloadFromAppFragment through `owner.owner`. It continues only when `currentRequestId` equals its own `requestId`. It then reports "2" with `currentUrl` through AnalyticsTracker and calls `cancelDetect()`. It returns early when there is no activity or when `blockDialogs` is set, and otherwise dismisses the detecting dialog and shows the sheet. The fragment's fields are being renamed, probably to `detectAppType` and `detectFinished`. LoginBottomSheet is already moving from `detectSource` to `detectAppType`, so the old names here would stop resolving.

I am only swapping the two field references, not adding aliases or changing the logic. The stale-request check, the order of reporting before cancelling, and the early return all stay the same. The comments still speak of newer requests and blocked dialogs. I should check that the renamed fields hold the same values as before. A test should pin down three things: a matching id with an activity shows the sheet; a mismatched id does nothing; and the finished flag reports and cancels but shows no sheet.